The struck-through "old price" labels on the goods detail screen and the matching cart and order screens currently lose the TextView paint's other rendering flags. Text can come out without antialiasing and look jagged. The old price should stay struck through while keeping the paint's existing rendering flags.

In GoodInfoActivity, the popup sets the strike-through on tv_old_price by calling getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG). setFlags replaces the paint's whole flag set, so whatever the TextView had already configured is cleared, most likely antialiasing and subpixel or dithering flags. Only the strike-through is left. The fix is to read the current flags and OR in STRIKE_THRU_TEXT_FLAG, which adds the strike and keeps everything else.

setStrikeThruText(true) would also work. I am keeping the setFlags form because it matches how every other old-price label already does it. The same one-line pattern appears in the cart, pay-cart, fragment and item popups, in GoodsInfoFragment, in ConfirmanorderActivity, and in the two list adapters, so they all get the identical change. In the adapters, rows are recycled and this line runs again on each bind. ORing is idempotent, so repeated binds are harmless. A test should check that after setup the paint has both STRIKE_THRU_TEXT_FLAG and whatever flags it had before, such as ANTI_ALIAS_FLAG.